Greeting images on the SMS screens are always fetched straight from fixed remote hosts: the full-size viewer, the save/share download, and the list thumbnails. Because of this, the greetings feature can't be pointed at another server, such as a local test server, so it can't be checked end to end offline. Every image request should follow the app's normal request routing, with no change in which image is shown.

In Main_sms_view, two places build the same image URL: the fixed images base path plus the item text with all spaces removed. instantiateItem passes it to Glide for the card, with the loading drawable as placeholder and error image. The save/share path opens a java.net.URL stream on it and decodes the bitmap. Both go straight to the hard-coded host. So a Robolectric test that starts a local server, as the new greetings and baby-names tests do, can't intercept these requests. They escape to the real network or just fail.

Rather than editing the base strings or adding a second copy of the host, I'll pass each fully built URL through HttpHandler's route helper. The space stripping and the file name stay exactly as they are. Only the host resolution moves into one shared place. The comment says the viewer and save/share URLs must match, so both calls have to be wrapped the same way. ViewAdapter's thumbnail load uses a different host, so it needs the same wrapping too. The routing presumably has to keep the path and the stripped name intact. A test should check that greeting images are served by the local server and that a saved or shared image matches the displayed one.